The flag that says whether a quiz is accepting answer taps is named `answerLocked`. It is true when taps are allowed and false when they are blocked, so the name says the reverse of what it means. Rename it so it reads correctly everywhere it is used, including the tests.

Today `answerLocked` in both `MultiChoice` and `ConjQuiz` starts false. `showQuestion` resets it to false, and the delayed tasks (`ConjQuizTask`, `MultiChoiceTask`, `DeferredAction`) and the resume path set it to true once the buttons should respond. `ClickDispatcher` handles a tap only when the flag is true, and clears it first so that further taps are ignored. True therefore means "open", and anyone reading `if (answerLocked)` will assume the opposite of what happens. Inverting every assignment to match the old name would touch the same places and add risk. Renaming keeps the behaviour exactly as it is, so I'll rename the field to `answersOpen`.

Every reader and writer has to follow: both activities, the three runnables, `ClickDispatcher` and its comment, the `MultiChoiceTask` javadoc, and these tests. The tests should keep asserting that the flag is true after setup and after recreation, because that pins down that the semantics did not flip along with the name. I'll probably also search for the old name in reflection or string uses.